A chat message fragment that arrives with a type but no id should fail to decode with the same clear SerializationException that a fragment missing its type already gets. Today it can fail some other, less obvious way, or get through, depending on the type.

Right now the deserializer reads the JSON object and checks only `type`. If `type` is missing, it throws a SerializationException that includes the fields. If `serializerFor(name)` finds no serializer, it builds a PlaceholderFragmentDraft from `fields.get("id")`. A null id there reaches `getJsonPrimitive` and probably fails with something other than a SerializationException, so callers that catch that exception miss it. For a known type, the object goes straight to the type's own serializer, and whether a missing id is rejected there is up to that serializer. That needs a look, and I shouldn't rely on it.

I'll read `id` next to `type` and reject the fragment up front when either is null, with one message saying a fragment needs both. The placeholder path then reuses that id instead of looking it up again. Doing the check once at the top covers both branches alike, rather than guarding only the placeholder branch. A test should assert that `[{"type":"THINK"}]` throws SerializationException, and that the existing `[{"id":1}]` case still does.